Several Robolectric screen tests (credit record, my space, my threads, profile editor, favorites) log the app in by reaching into the stub ForumServer through reflection. They poke a made-up token into its private `tokens` map, and another test reads its private `favorites` list the same way. This ties the tests to the stub's internals. It breaks whenever that private state is renamed or restructured, and it skips the real login path. The tests should get a session the way the app does, by logging in as the seeded user ann through the server's login endpoint, and should check server state only through its public endpoints.

Today `logIn(rule, uid)` uses reflection to get `ForumServer.tokens` and puts `"t" + uid -> uid` into it. It then builds a fake login JSON with resultCode 0, the uid and that token. It stores the JSON in the SP_USERINFO shared preferences under "logininfo", passes it to `SystemSetting.setUserInfo`, and returns `"t" + uid`. The Javadoc explains why: logging in belonged to a later issue's endpoint. The stub server now answers a "login" call, so the reason for the hack is gone. Each caller passes "1", and the assertions already expect the name "ann", so the uid parameter adds nothing.

I plan to drop the parameter and call `rule.server.call("login", "uname", "ann", "passwd", "123456")`. The result goes into a JSONObject, which I store and register exactly as before. The method returns `login.getString("token")` instead of a made-up string. I prefer this to keeping reflection behind a helper, because the test then follows the app's real flow and no longer depends on how the stub stores its state. The `ForumServer` and `Map` imports and the unchecked suppression can then go. I still need to confirm that the seeded password for ann really is "123456" and that the login reply carries "token" and "uid" in the shape LoginFragment stores.

The callers in the my-space, my-thread, editor and favorites tests change to `logIn(rule)`. `aStaleTokenListsNothing` hard-codes "t1" when it signs. The real token is no longer known ahead of time, so it has to sign with whatever `logIn` returns before it sets `SystemSetting.token` to "stale". WebViewActivityTest has the same kind of reflective `state` helper for "favorites". I'll replace that check with a call to "home/favorite" using the current token and count the entries in `favoriteList`.

The tests should still pin down the same behaviour as before: the coin list shows newest first and refreshes on a long pull, and a stale token lists nothing. Now they do it with a genuinely issued session. Going through real endpoints may expose the ordering in HttpUtil, where the JSON handler's onSuccess can arrive after onFinish. Wrapping the handler so that callbacks arrive in order is probably needed for these tests to be reliable.